The signature list's subtitle gets its title colour from `c2.a_2.c(...)`, an unclear helper, and not from the standard AndroidX color lookup. Other question and holder views have the same problem. Colour resolution should go through the usual support-library call so the code is readable and uses a supported API.

In `buildSubtitle`, the bold title part of the `SpannableString` gets a `ForegroundColorSpan` whose colour comes from `c2.a_2.c(context, R.color.dark)`. What that helper is, or how it behaves, is unclear from the name. It seems to take a context and a colour resource id and return an int, which is exactly what `ContextCompat.getColor` does. So I'm calling `androidx.core.content.ContextCompat.getColor` with the same context and `R.color.dark`. That keeps the span range (0 to `title.length()`) and the flags as they are. I'm using the fully qualified name here, not an import, to keep the edit to this one expression, and the sibling question views I'm touching do the same.

The other holders import `a_2` directly and pass raw numeric ids. Those need their import swapped to `ContextCompat` along with the calls, or they will stop compiling once the helper is gone. A check should confirm that the title in the signature row still shows in the dark colour and bold.